The Java listeners wired into the search screen can't reach the fragment. The filter and sort listeners need to run a search. The blur click listener needs to show or hide the filter panel. The listeners also need to read and set the selected search and content filters. As things stand, those Java classes don't compile against the fragment. They should work with it without the fragment's Kotlin internals being reworked.

SearchFragment holds searchFilter and contentFilter as private Kotlin properties. Running a search goes through performSearch, and toggling the filter panel goes through setFilterVisible. The Java listeners are written against a different shape. They call static forms that take the fragment as the first argument, named search and updateSearchState, and they probably touch the filter fields directly. That matches what neighbouring classes are being given: static companion accessors, and @JvmField fields for Java observers.

I'll add two @JvmStatic functions to the companion object. They just forward to performSearch and setFilterVisible. That way the existing Kotlin paths stay the single implementation, and I don't rename members that Kotlin callers already use. The two filter properties become @JvmField vars, which drops the private modifier. They stay nullable, so Java has to handle null. I still need to check that each Java listener's call signature matches. A test should confirm that calling the static search runs the same search as performSearch, and that updateSearchState toggles the panel the same way.